The EJP description and EJP history links in the EJP/Tempo screen are built from remote configuration without regard to the CMS base URL in use. As a result they can point to the wrong host or environment. Both links should be resolved against the current CMS base URL, without a doubled slash at the join, so users open the correct pages.

Today `ejpDescriptionUrl()` and `ejpHistoryUrl()` in `EjpTempoViewModel` call `urlRepository.getRemoteUrl` with argument-less `UrlQuery.EjpDescriptionUrl()` and `UrlQuery.EjpHistoryUrl()`. They parse whatever comes back into a `Uri` without any check, as the existing comment says. Nothing ties these queries to the CMS base URL, so the resulting links ignore the environment the app is talking to. The fix I have in mind is to give both queries the base URL. This means the `UrlQuery` classes must accept a base URL parameter and build the final address from it. That work lives in the edfdata configuration module and still needs doing there, along with any other callers of these queries.

The base comes from `GetCmsBaseUrlUseCase().execute()`. I trim trailing slashes with `trimEnd('/')` so that a base ending in `/` plus a path starting with `/` does not produce `//`. I construct the use case inline rather than injecting it through the constructor. That keeps this change small, but it makes the ViewModel harder to fake in tests, so injecting it is probably worth considering later. A test should pin down three things. A base with one or more trailing slashes yields a single separator. A base without a slash is unchanged. Both description and history URLs reflect the base returned by the use case.